The ambient controller is still typed as the nested `AmbientModeSupport.AmbientController` in `BridgedItemsController`, both in its field and in its constructor, while callers and collaborators across the codebase are moving to a single holder type. Bridged-items code should accept and store the same controller type everyone else passes, so wiring stays consistent.

Right now `BridgedItemsController` imports `AmbientModeSupport` and keeps a final `ambientController` field typed as `AmbientModeSupport.AmbientController`. The constructor takes that type next to `SyncManager` and `RemoteItemIdMapper`. Other ambient-aware code is switching to `MultiTargetHolder`. That includes the calendar card interface and its implementations, `EventListView`, `DelayedAmbientEntry`, `DispatchRunnable2`, the connection service and `EmbeddedAppsService`. Whoever builds this controller will soon hand it a `MultiTargetHolder`, so keeping the old parameter type would break compilation.

I could add an adapter or a second constructor that accepts both types, but that just keeps the split alive. A straight type swap is simpler. I'll change the import, the field and the constructor parameter, and leave the name `ambientController` as is so the uses in the class body read the same. Whatever in the body calls methods on the field still needs a look to confirm `MultiTargetHolder` offers them. I also still need to check the place that constructs this class, probably a DI module or factory, so it passes the new type. There is little behavior to test beyond confirming it compiles and the controller is still stored and used as before.